In manual mode, when a user picks several images for a task and the server refuses one of them, the batch is never submitted. Only accepted uploads are counted, so the count can never reach the number of images picked, and the images that were accepted are never sent either. A refused image should still count as answered, so that once every picked image has a response, the accepted files get submitted.

The upload callback in TaskDetailzpzAcy_ThePaper treats a response with no MD5, name, URL or id as a rejection. For that case it closes the progress dialog, shows the server's returnMsg and returns early. The uploadNum counter only moves on the success path, and in manual mode submitOnlyFileCommon runs only when uploadNum equals selectList.size(). So if even one picked image is refused, the counter stays short and the accepted images are stuck. My fix is to count the refusal too. In the rejection branch, when not isAuto, I increment uploadNum and, if it now equals selectList.size(), call submitOnlyFileCommon and reset the counter to 0 before returning. Auto mode is left alone, since it already submits after each upload.

I could instead shrink selectList or keep a separate refusal count, but a single "responses received" counter matches the existing check and keeps the change small. I'll update the field doc and the inline comments to say the counter means answered uploads, refused ones included. There is one edge case: if every image is refused, submitOnlyFileCommon probably runs with an empty list, and whether it handles that needs a look. The same fix goes into TaskDetailzpz_WanYiAcy and TaskDetailzpz_TodayHeadAcy. Tests should check that a three-image batch with one refusal submits exactly once on the third reply and resets uploadNum to 0.